The complaint-success screen and other login-gated screens call a login check on `LoginManager` that no longer matches what it provides. The project probably fails to build because of this. Every caller should use `LoginManager`'s current login-state check, and screen behaviour should stay exactly as it is.

In this activity, `onBackPressed` finishes directly when the user is logged in and otherwise goes through the `showBackTip` path. The layout setup shows the logged-in group with a 42dp top margin on the progress bar when the user is logged in, or when `shortUrlCopy` or `queryUrl` is empty. Both places call `LoginManager.getInstance().isLoggedIn()`. That name is probably no longer what `LoginManager` exposes, while `isLogin()` is, so the fix is to call `isLogin()` and keep the conditions as they are. Adding a forwarding `isLoggedIn()` alias would only leave two names for one check.

The same call sits in many other places: the invoice, mail address, complaint, route change, hotel, food and account screens, the complaint dialog, and the coupon text helpers. All of them need the same swap. Food detail also calls `ListUtils.getItem`, which probably needs to become `ListUtils.get`. I still need to confirm that `isLogin()` has the same meaning, especially for guest users. A test should check that back press finishes when logged in, and that the logged-out layout appears only when the user is logged out and both links are present.